The OTP digit field code is hard to read and maintain. The helpers it calls carry opaque names like `A`, and the key handler for each digit box is called `BackspaceKeyHandler2`. None of these names say what the code does. We want the call sites and the handler to use names that state their purpose: autofill, test tagging, and OTP backspace handling. Behaviour must stay exactly the same.

In the OTP fields lambda, each digit box gets its modifier chain in three steps. First `c6.a_2.A` applies autofill, taking the expected OTP kinds and a remembered callback. Then a remembered `BackspaceKeyHandler2` is attached through the key modifier. Finally `y0.F_2.A` tags the box with "OTP-" plus its index. The handler is rebuilt only when an input already folded into the change flag, the focus manager or the view model changes, or when nothing is stored yet. On an empty, non-first field it moves focus back and clears the previous digit. None of the names tell a reader any of this. The same `F_2.A` tagging helper is called in dialogs, the customer sheet, and the payment sheet helpers, so renaming it has to happen at every call site. One dialog already calls it as `tag`, and that call should move to `testTag` as well. I also need to check for any callers I haven't found.

I'll rename only; arguments, flags such as the 54 passed to autofill, the remember keys, and tag strings stay as they are. The handler class becomes `OtpBackspaceKeyHandler`. Inside it, the parameter becomes `keyEvent` and the holder field becomes `event`. The helpers also get readable names: `getKeyEventType` and `moveFocusSafely`. `KeyHandlersTest` has to switch to the new class name. Its existing assertions should keep holding: index 3 on an empty field returns true, moves focus once, and clears the third digit; index 0, or a non-empty digit, returns false. Tag strings like "OTP-3" must be unchanged so UI tests still find the boxes.